The download and thumbnail URLs the camera router hands out come straight from whichever chip service (JXW, Anba, MStar) is connected. They skip the app's common camera URL handling. Both URLs should pass through that shared handling, so callers get them in a consistent form whatever the chip.

Today CamServiceRouter's parseFileName and buildThumbUrl just return what currentService produces. Each commander builds its own URL from fixed strings. Nothing applies the common camera-config URL step that other parts of the app probably rely on. I could add that step inside every commander, but the router is the single point all three chips pass through. Wrapping the two return values there covers every implementation at once and keeps the chip code unchanged. I'll route both results through the config's url helper, which needs its import in the router.

In buildThumbUrl, a null videoPath still hits the early return of "" before delegation, so that path stays unwrapped. I still need to check how the helper treats an empty or null string coming back from a service.

The other String getters in CamCommandApi build command URLs, not file URLs, so I leave them alone. Whether they need the same treatment still needs a look.

A test should stub currentService and assert that both methods return the helper applied to the stub's output. It should also check that a null video path still gives "".